On the liquor screen, both buttons send whatever the four dropdowns show when tapped. If a dropdown still shows its placeholder, or a lower level is left over after an upper one was changed, that text or stale value goes to the next screen. A tap should send nothing unless all four dropdowns hold a real choice. The same applies on the other selection screens.

Today both click listeners on this screen read sp1 through sp4 with getSelectedItem().toString() when the button is tapped. They put the four values (lcat, lkind, ltype, fy) into the intent and start the next activity with no check at all. So a spinner that still sits at position 0, the placeholder, sends its text. And if the user goes back and changes the category after choosing kind, type and year, the lower levels can still show picks tied to the old category, and those go on too. My guess is that index 0 is the placeholder in every one of these adapters, so "position greater than 0 on all four" is the right condition. I will wrap the body of each onClick in that one check rather than disable the buttons from the spinner listeners. A check at click time cannot drift out of sync with the cascading reloads. I'll leave the read-at-click-time comment as it is.

I also still need to confirm that the cascade resets the lower spinners to position 0 when an upper level changes. Otherwise the guard would not catch a stale lower pick. The retail, brand_price and location screens get the same guard. For tests, one case should put sp4 back to 0 and tap get_ld. Another should restore sp4, change sp1, and tap get_pdf. In both cases no activity should start.